The local names in MainActivity's toolbar setup and rating dialog say nothing about what the views are. The toolbar views are called firstIcon and secondIcon, though one is the big sound button and the other is the dice effect button. The five dialog stars are imageView1 through imageView5, and NameSubmitListener keeps them as image1 to image5. A reader has to check each view ID to see which view is which, and wiring the stars to the wrong listener is easy to miss. The names should match what the views are, with no change in behaviour.

The toolbar setup in MainActivity looks up two ImageViews in the toolbar with ViewBindings.findChildViewById. One is R.id.big_sound_button and the other is R.id.dice_effect_button. They are held in firstIcon and secondIcon and passed to ToolbarBinding together with the Toolbar cast and the constant 4. Further down, the rating dialog fetches R.id.star1 through R.id.star5 into imageView1 through imageView5. Stars one to three each get a StarRatingListener over the first three stars, with indices 0, 1 and 2. Stars four and five get a ResetAndDismissListener with modes 0 and 1. The submit button's NameSubmitListener receives all five. The names are positional and generic, so the two toolbar buttons can only be told apart by reading the ID assigned just above each lookup. The stars' role can only be learned from the findViewById calls.

I am going to rename by role. In the toolbar, firstIcon becomes soundButton and secondIcon becomes effectButton, after the sound and dice-effect IDs they hold. In the dialog, imageView1..5 become star1..star5, matching the resource IDs star1..star5. I considered two bigger changes. One is to collect the stars into a list. The other is to change the listener constructors so they take fewer arguments. Both would touch how the listeners are built and risk changing behaviour, and the aim here is readability only. The argument order and the ints 0, 1, 2 and the modes 0, 1 stay exactly as they are. So the mapping where only the first three stars get StarRatingListener is kept, and the existing comment about stars four and five still reads correctly.

NameSubmitListener should change along with MainActivity. Its fields and constructor parameters image1..image5 become star1..star5, and the onClick comment now says "stars" instead of "images". Its onClick keeps setting the text field, the button and all five stars to GONE, showing the label, and posting DelayedAction(dialog, 4) after 1000 ms. Java constructor parameter names are not part of the call site in Kotlin positional calls, so MainActivity's call compiles either way. Renaming keeps the two files consistent.

Edge cases are few, since this is a rename. I need to be sure that every use of the old local names within each scope is replaced, including the toolbarView lookups and the later ToolbarBinding call. The variable toolbarId is reused for both lookups and stays as is. The public fields image1..image5 on NameSubmitListener are public final, so any other code that reads them by name would break. I still need to search the project for other references to those fields before renaming them.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Clicking each of the first three stars should invoke the rating listener with indices 0, 1 and 2. Stars four and five should trigger reset-and-dismiss in modes 0 and 1. Submitting should hide all five stars, the field and the button, and leave the label visible. A test of the toolbar could check that ToolbarBinding receives the sound button and the dice effect button in that order.